Click handling is scattered across several differently named helpers, such as ext.click, singleClick, doOnClick, onClick and ViewClickUtil.setOnClick or setOnSingleClick. Each screen picks a different one, which makes dialogs and fragments inconsistent and harder to maintain. Views should be wired through one shared click helper with a single name.

ChargeTicketsDialog wires its close icon and its charge button through the `click` extension imported from `ext`. Its sibling ChargeTimeDialog uses ViewClickUtil.setOnClick. Elsewhere, WebCenterDialog uses singleClick, ToLoginDialog and LoginModeFragment use doOnClick, and SplashView uses onClick. These are probably near-duplicate wrappers. Whether each one debounces repeated taps the same way still needs a look, because merging them could change how fast repeated taps are handled on some screens.

I'm standardising on the `ff` package's setClickListener, both as the view extension and as the ViewClickUtil member. In this dialog that means swapping the import and the two call sites. The lambdas keep forwarding `it` to onCloseClicked and onChargeClicked, so the handlers themselves don't change. Other callers move in the same sweep. Keeping the old names as aliases would only preserve the confusion. A test should check that tapping iv_close and tv_charge still reaches the same handlers, and that any single-tap guard still blocks a rapid double tap.